The Bundle parsing in the protobuf codec has dead code that makes it harder to read. parseWupRspPack allocates a Bundle and then overwrites it at once. The preferences-reply parsing builds log strings (retlog, sizelog) that nothing uses. The wanted result is the same behaviour with only the code that matters.

In VelmeNo, parseWupRspPack creates a new Bundle and then replaces it straight away with the result of parseWupRspPackBytes. The first allocation is pure waste. In the preferences-reply parsing, retlog joins the ReplyHeader ret and reason, and sizelog records preVect's size. Neither string goes to a logger or into the result, so each is built and thrown away. The fix is to return parseWupRspPackBytes directly and drop both strings. The same cleanup is going on in PbProxy, BeaconImplProvider and ApkPluginReporter, so this file is part of a wider sweep.

Another option is to keep the strings and actually log them. I'm not doing that: it would add new log output, and this is meant as a no-behaviour-change cleanup. The removed expressions have no side effects that matter. The getRet, getReason and size calls they contain are already made elsewhere, or have none. Nothing else in this file needs to change. A test should check that parseWupRspPack returns exactly what parseWupRspPackBytes gives, and that the preferences Bundle still holds ReplyHeader_ret, ReplyHeader_reason, time and the key/value lists.